The World Cup comment section crashes with a NullPointerException when the server response has no "body" object, for example on an error reply or an oddly shaped payload. Such a response should be handled gracefully instead of taking down the screen.

In WordCupCommentObject.parseResult, I call result.optJSONObject("body") twice and chain optJSONArray("commentInfos") and optBoolean("next") straight onto it. optJSONObject returns null when the key is missing or isn't an object, so any response without a proper "body" throws immediately. The optJSONArray result is already null-checked further down. The real gap is the missing container, not the missing list.

I'll read body once into a local. If it is null, I return super.parseResult(what, result), the same base-class fallback the method probably reaches at the end, rather than inventing a new return value or throwing. isLoaded is still reset to false before that early return. In that path hasNext keeps whatever value it had before. I should check whether pagination ought to stop instead. A test should feed a result with no "body" and with "body" as a non-object and expect no exception. It should also confirm that a normal body still fills the comments and sets hasNext from "next".